The tab click handler copies each tab tag into a throwaway local before passing it to showTab, and the locals have confusing names like index2 that clash with the switch variable. This clutter hides how simple the mapping is. The handler should read cleanly, with tab behaviour unchanged.

In TabClickListener's onClick, the switch on index sends case 0 to RECOMMEND_TAG, 1 to HOME_TAG, 2 to DISCOVERY_TAG, and every other value to MINE_TAG. Each branch first copies the MainActivity constant into a local such as index2, tag, discovery or tag1, then calls activity.showTab with it. The locals do nothing, and index2 is easy to mistake for index. I'll pass the constants straight to showTab. I'm keeping the switch as it is, because it and its default branch carry the rule that any index past the first three opens the mine tab, and the existing comment explains that.

The behaviour stays the same: the same constant reaches showTab for each index, and the default branch still handles out-of-range values. I'm applying the same cleanup to the banner and list adapters and to CallbackTask, and I'll drop any imports that become unused. A test should check that indices 0 to 2 map to their tags and that 3 and above map to MINE_TAG.